The goods service can no longer open goods or place pages. The goods and place activities are being reworked, and their launch entry points no longer match the calls this service makes. Opening a goods card (life1389://goods_detail) must again land on the right page: type SKU on the goods page, type POI on the place page. The item, or the id and payload, and the log data and image-size JSON must still reach the page unchanged.

This enum is a thin dispatcher. One path takes a full ExtensiveGoodsItem and calls SKUActivity.Companion.start or POIActivity.Companion.start. Two paths take a raw id and call startWithId on either companion. One of those passes an empty payload, the other passes the caller's payload, and both pass an empty string as the fourth argument. The type is compared against ExtensiveGoodsItem.Companion.getEXTEN_GOOD_TYPE_SKU() and getEXTEN_GOOD_TYPE_POI(). The launch methods on the activities' companions are being reshaped together with the wider ExtenGoodsActivity rework. The goods page now probably tells its item and id launches apart by name, as startWithItem and startWithIds. The place page probably takes both through an overloaded start. The old calls here then stop resolving, so this Java code breaks even though the service's own logic is fine.

I could restore the old names on the Kotlin side. But other callers of the reworked activities probably already use the new launchers, and this service should follow the activities rather than dictate their API. So I only retarget the calls and keep the argument order and values exactly as they are. The early-return guards, the type checks and the silent no-op for an unknown type all stay untouched. I still need to confirm the overload resolution for POIActivity.start from Java. The id form (Activity, String, String, String, LogDataWrapper, imgSizeJSON) must not be confused with the item form.

A test should open life1389://goods_detail with goods_type=1 and goods_type=2. It should check that each lands on SKUActivity and POIActivity respectively. It should also check that the title and the related feed load, which shows that the id and the payload arrived.